The conflict-resolution dispatch task has no clean path for Subversion errors. Resolving a conflicted entry means asking Subversion about the entry's status and working against the repository, and those calls can fail with a checked SVNException. Nothing up the chain from the per-item step to the operation that runs it lets that failure through. I want a Subversion failure while resolving an item to stop the operation and reach the caller as the Subversion error it is. It should not be hidden or re-wrapped, so the user sees what actually went wrong.

DispatchTask.processItem maps the entry to a file and builds a window title. It then tries the Subversion-based conflict path, trySvnConflict, which obtains a ClientHolder from the pool factory and reads an SVNStatus. If that path returns false it falls back to tryDiffConflict. Both helpers declare only IOException, yet their work probably goes through SVNKit calls that throw the checked SVNException. The abstract processItem in AbstractItemProcessor declares nothing, and neither does execute, which loops over the items and calls processItem for each.

So the checked exception has no legal way out. Wrapping it in a RuntimeException inside each helper would compile, but it would hide the real error type from whoever runs the operation. Catching and ignoring it would be worse. I'd rather declare SVNException on both helpers, on DispatchTask.processItem, on the abstract processItem, and on AbstractItemProcessor.execute, so the failure travels up unchanged. Widening the abstract method's throws clause is harmless for other subclasses, because an override may declare fewer exceptions.

What else needs a look: whether CommandOperation.execute already allows SVNException; if not, it has to. Also, every caller of execute, and any other processItem override, must still compile and handle the exception sensibly. Since execute processes items in order, a failure on one item stops the remaining items. A test should make the status lookup fail for one entry and check that execute throws that SVNException and does not go on to the fallback for that entry.